The view lookups in CallActivity, and in the other screens and dialogs, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before, so the setup code is easier to read.

In CallActivity's setup, each view field is assigned from findViewById with an explicit cast. The image views caller, downPanel and up are cast to ImageView, and the text views name, info and number are cast to TextView. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in Earning2's dialog lookups and in Settings1 and Settings2, and I'll clean those up too so the style is consistent. I'm not changing the field declarations.

Wrapping the lookups in a helper would just move the noise somewhere else. Dropping the casts is simpler. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. Nothing is left to test beyond the screens inflating and working as they do today.